On the game over dialog, tapping the ranking button opens the ranking screen, but the automatic jump to ranking scheduled for 3000 ms later still fires afterwards, so the ranking flow can run twice. Once the user has chosen ranking, the pending automatic navigation should no longer happen. The dialog's construction call should also follow the newInstance naming the other dialogs are moving to, and the animation start call should use a clearly named method.

Today the dialog builds a throwaway Handler at the point where it posts goToRankingAfterDelay with a 3000 ms delay, so nothing keeps a reference to it. When onRankingButtonClick runs, it releases the media player, posts GameOverEvent(true) and starts RankingActivity with rank, but it has no way to cancel the delayed callback. That callback probably repeats the navigation, which is the double launch. The fix is to hold one Handler in a field, post the delayed task on it, and call removeCallbacksAndMessages(null) at the start of the click handler, before any other work, so the timer cannot race the manual path. Clearing everything on that handler is fine because it carries nothing else.

Separately, the animation view is started through m(), a name whose meaning is unclear; playAnimation() says what it does. The companion Factory's create(rank) becomes newInstance(rank), matching the rename elsewhere, so the KDoc on rank must name newInstance and every caller of GameOverDialogFragment's create still needs a look and an update. A test should show that after a ranking button click, letting the 3000 ms pass does not start RankingActivity a second time, and that without a click the automatic navigation still happens once.